The master-slide proto class in the show package does not look like the rest of our generated proto code. It has no descriptor accessor, so other proto classes such as the clipboard's slide-clips protos cannot reach it the standard way. It also registers its field-option extensions through an unclearly named helper that lives in an unrelated chart class. I want the class in the usual generated form: a public descriptor accessor, dependencies resolved the same way, and extension registration done in the class itself. Loading and parsing Master must behave exactly as before.

Right now MasterProtos builds its static `descriptor` from a serialized descriptor string. It passes in the dependency descriptors by reading the public static `descriptor` fields of ThemeInfoProtos, SlideProtos, TextStyleProtos and ProtoExtensionsProtos. The static initializer then takes the first message type as the Master descriptor and builds its FieldAccessorTable from "ThemeInfo", "Slide" and "TextStyle". Its last step hands `descriptor` to `Area3DChartProtos$$ExternalSyntheticOutline0.m`. The name of that helper tells me nothing. It probably does the extension-registry update, but that has to be checked, and it makes a show-package class depend on a chart-package class for no visible reason.

The need comes from the classes around this one. SlideClipsProtos is moving to `MasterProtos.getDescriptor()` for its dependency array. DataFieldProtos and DeltaResponseProtos are also gaining the standard accessors. MasterProtos has no such static method, so SlideClipsProtos won't compile until I add one. While I'm in here, the chart-helper call and its import should go, because the same cleanup is dropping that import from DeltaResponseProtos and DataFieldProtos too.

I'll add a public static `getDescriptor()` that returns `descriptor`, and build the dependency array from each dependency's `getDescriptor()` instead of its field. That needs ThemeInfoProtos, SlideProtos, TextStyleProtos and ProtoExtensionsProtos to expose `getDescriptor()`. SlideClipsProtos already calls it on SlideProtos and ProtoExtensionsProtos, but I still need to check ThemeInfoProtos and TextStyleProtos. I could keep reading the fields directly, which would work. I'd rather use the accessor because it is the conventional generated form and matches what the neighbouring classes now expect.

For the extension step, I'll build an ExtensionRegistry in the static block and add `ProtoExtensionsProtos.android`. Then I'll call `FileDescriptor.internalUpdateFileDescriptor(descriptor, registry)`. This states plainly what gets registered and removes the cross-package dependency. The schema carries a custom option on each of its three fields, and I'm assuming `android` is the extension that option refers to. I need to confirm that `ProtoExtensionsProtos.android` exists and is the right extension. I also need to confirm it covers everything the old helper registered, since a missed extension would leave option data as unknown fields rather than cause a failure.

Initialization order stays safe. `descriptor` is a static field with an initializer, and its declaration comes before the static block, so it is assigned before the block reads `getMessageTypes()` and before the registry update. The accessor is a method, so declaring it above the field is harmless. Calling `MasterProtos.getDescriptor()` from another class's static initializer just triggers MasterProtos's own class initialization, the same as reading the field did. I don't expect a cycle, since master.proto depends on slide and theme files and not on slide-clips. The serialized descriptor string itself stays as it is, and the field accessor table keeps the same three names.

A test should check that `MasterProtos.getDescriptor()` is non-null and is the same object as `MasterProtos.descriptor`. It should check that the descriptor's first message type is Master, with the three fields themeInfo, slide and textStyle. It should check that the field options on those fields carry the registered extension rather than unknown fields. Finally, it should load SlideClipsProtos and round-trip a Master message through serialize and parse, to show nothing changed for callers.